The setupLayout method in GameLuyenTuActivity uses local names that give no clue to what they hold: sw, y2, audioWL, tvwordParam, eyesParams and stamLP. Anyone who changes the positions of the audio button, the word row or the progress label has to work out the geometry from the arithmetic. The nearby comments also repeat those names. The code should use names that describe the layout (the screen width, the vertical centre of the row, the width of the side columns, and the params for each view). The comments should match those names, and the layout must look and behave exactly as it does now.

Right now setupLayout reads the root width into sw and scales the height against 750 to get scale. It places the row centre at 208 × scale in y2, and sets audioWL to sw / 480 × 76. It caps the audio button at audioWL − 20, centres it horizontally in that column, and centres it vertically on y2. The word FrameLayout is sw − 2 × audioWL wide, rowHeight tall and sits at left margin audioWL. The progress TextView is audioWL wide, aligned RIGHT, on the same row. The word text and the correct indicator are added with params named tvwordParam and eyesParams.

None of this is broken. The trouble is reading it. audioWL is not only the audio button's width: the word row uses it on both sides, and the right-hand progress column takes its width from it. So calling it "audio" misleads. y2 says nothing about being the row's vertical centre. eyesParams is not about eyes at all; it is the answer indicator's params. stamLP is unclear. I'm renaming these to width, rowCenterY, sideColumnWidth, wordParams, indicatorParams and progressParams, and updating the two comments that quote the old names so the formula "width − 2 × sideColumnWidth" reads correctly.

I could go further and pull out the magic numbers (480, 750, 208, 76, 140, 20) as named constants, or move the geometry into a helper. GameLuyenPhatAmActivity does the same 480 by 750 grid maths, and the same naming cleanup is happening there too (unit to unitX, unit2 to unitY). A shared helper would be tempting, but the two activities differ in the details. That would also turn a pure rename into a behaviour-bearing refactor. I'm keeping this to renames so the arithmetic stays exactly the same, including where each int cast sits and the integer division in audioSize / 2 and rowHeight / 2. Those truncations decide the pixel results, so I must not reorder or merge expressions while renaming.

Edge cases are what a rename could quietly break. Every use of each old name has to move together. audioWL appears in the cap, in the left margin, in the row width, in the row's left margin and in the progress width. If I miss one, the code either won't compile or, worse, picks up a same-typed variable and shifts the layout. rowHeight is a field and keeps its name. The new local width must not shadow anything the method uses later. I'll check the rest of setupLayout, past the progress label, for any use of sw, y2 or audioWL. I'll also look for any use of the old param names after they are added to views.

Nothing outside this method should need to change, because all the renamed names are locals. The @SuppressWarnings("deprecation") annotation stays as it is. The cleanups in GameLuyenPhatAmActivity, VShowListImageVoca and FgGameLuyenNoi are separate and don't depend on this one.

For a test, the point is that geometry doesn't change. An instrumented test, or a Robolectric test if the project supports one, could lay out the root at a fixed size such as 960 × 1500. It would then check the audio button's size and margins, the word row's width, height, top and left margin, and the progress label's width and top margin against the values the current formulas give. Running it before and after the rename should give identical numbers. A case where max_size_audiobtn is bigger than the side column minus 20 would also cover the capping branch.